The dialog fields on ChatActivity have names that don't match what the dialogs show. The close-room confirmation is stored as notifyDialog, the favorites list as lostDialog, the block list as friendDialog, and the nickname prompt as statusDialog. This makes the chat button and menu handlers hard to follow. Each field should be named for the dialog it holds, with behaviour left as is.

In ChatButtonClickListener, the favorite-toggle branch builds the close-room confirmation. It uses accept and cancel buttons, with an ActionClickListener of type 0 that calls FavoritesStore.update(label, false). The branch stores the dialog in notifyDialog. Cases 7, 9 and 10 dismiss lostDialog, friendDialog and statusDialog. MenuClickListener is where these are assigned: lostDialog holds the full-size favorites list, friendDialog the block list, and statusDialog the nickname prompt. So the names say nothing true about the contents. I'm renaming each field to what it holds: closeRoomDialog, favoriteListDialog, blockListDialog and nickDialog. I'll rename the other misnamed ChatActivity fields at the same time, rather than leaving a half-consistent set.

This is a pure rename, so every reference must move together. That covers the field declarations, dismissDialogs in ChatActivity, MenuClickListener, NicknameClickListener and ActionClickListener, plus any other users I still need to check. The dismiss calls stay as direct calls, so cases 7, 9 and 10 behave exactly as before. No new test logic is needed. A compile plus a check that each button still closes the same dialog pins it down.